Several names in the skin grid fragment and related screens say nothing about their purpose or mislead the reader. The skin list handler has a numbered name, and onCreateView calls its inflater "container" and the real container "container2". The handler is also reached from the refresh listener and the load callback, so its name matters outside this one class. I want these renamed to names that describe their role, with behaviour left exactly as it is, so that the message flow for loading skins is easy to follow.

The fragment keeps a Handler built with new Handler(this) and uses it for three message codes. Code 0 starts a skin list load, and incoming duplicates are dropped first with removeMessages(0). Code 1 means a load succeeded and code 2 means it failed. The field is called handler3, which says nothing about this role. onCreateView has a LayoutInflater parameter named container and a ViewGroup named container2. That naming hides which object does the inflating and could lead someone to pass the wrong one to inflate. I will rename the field to loadHandler and the parameters to inflater and container. The inflate call keeps passing null as the root, so the inflated view does not change.

The field is package-visible and other classes use it. RefreshListener removes and re-posts message 0 with a 100 ms delay, and LoadCallback posts 1 or 2 through obtainMessage. Both have to switch to loadHandler in the same change, or the build breaks. The Javadoc above handleMessage and the comment in LoadCallback mention the field by name, so they need the new name as well. I will also search the rest of the project for any other use of handler3, since only a full search rules that out.

This is a rename only, so message codes, delays and callback order stay the same. The similar renames nearby, handler2 to refreshHandler and the intent and view-local names, follow the same approach. The ThemeActivity layout-variable swap is no exception: it swaps which IDs bind to which names and the visibility calls along with them. A test should pin down behaviour, not names. A refresh should lead to one load, and the spinner should stop on both the success and the failure path.